The title bar colours in SecurityGuardActivity and the other settings screens are looked up through a separate `ColorRes` holder rather than the app's own generated colour resources. That is an extra layer to maintain. These screens should reference the project's colour resources directly and keep the same colours.

At present SecurityGuardActivity imports `ColorRes` and passes `ColorRes.titleText`, `ColorRes.titleBackground` and `ColorRes.titlebarTint` to the title bar. Two of these go through `getResources().getColor`, and one goes straight into `titlebar.setColor`. The same pattern appears in SetNameActivity, SchoolTimeSetActivity, HolidayGuardActivity, DrawRegionActivity and ChooseWifiActivity, which use further entries such as `rightText`, `rightTextActive`/`rightTextInactive` and the region line colours. I plan to switch every reference to the matching `R.color` entry and drop the import.

I will keep the call sites exactly as they are. Where a resolved colour is expected, it is still resolved through `getColor`. Where an id goes straight to the title bar, as in `setColor` and `setTitleColor`, I keep passing the raw id. I won't fold in any other refactor. I still need to check that every name actually exists in the colour resources with the same value, and that no remaining file still imports `ColorRes` before I remove the class. To test, I'll build the project and compare the title bar text, background and tint on each screen against how they look now.